On a single product's detail screen, the comment bar for posting a comment on the product does not reliably appear. The controller picks which bar applies (product or combination), but neither bar is actually made visible, so users cannot comment. The product bar should be visible on a product page and the combination bar hidden. A posted comment should confirm with a toast, close the bar, and raise the product's comment count.

Right now `selectBar` in `ProductCommentBarController` only assigns `currentBar`. Only the type "comb" gets the combination bar, and anything else, including a null product or null type, gets the product bar. The method never touches visibility on the scroll container or on either bar. Whatever state the layout inflates with is what users get, so the chosen bar may never show. The fix is to have `selectBar` make `scrollView` visible, show the selected bar and set the other to GONE. I'm putting this in `selectBar` rather than in each caller because every path already goes through it, and the null cases then still show the product bar. The Javadoc needs a sentence saying the chosen bar is shown and the other is gone.

For coverage I'm adding a Robolectric test in `SingleProductDetailActivityTest`. It signs in, opens product 102 and records its comment count. It asserts `publish_product_editbar` is shown and `publish_dress_editbar` is not. Then it types into `edittext_content` and clicks `btn_submit`. It waits for the `comment_product_success` toast and asserts the bar is no longer shown. Finally it reopens the detail and checks the count went up by one. The combination test in `DressCategoryActivityTest` should also assert its bar `isShown()` to pin the other branch. Hiding the bar after a send probably happens elsewhere, and the test will confirm it.